Several adapters still cast values to types they already have: entries from `getItem`, REST response bodies, and freshly built item views. These casts add unchecked-cast warnings and clutter, and they hide what the generic signatures already guarantee. Remove the redundant casts throughout the adapters without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In `ShowRecommendationsAdapter`, both `getItemViewType` and the show-removal loop cast `getItem(...)` to `Entry<RestShow>`. The adapter is probably parameterised on that entry type, as `ShowsAdapter` is with `TZRecyclerAdapter<TZRecyclerAdapter.Entry<RestShow>, ...>`, so `getItem` should already return it and the cast is only a source of unchecked warnings. When the view is created, it is repeatedly cast to `ShowRecommendationCardItemView` before `setFragment`, `setRecommendation` and `setIsOnFeed` are called. Dropping those casts compiles only if the declared type of `view` already has these methods. I need to check that declaration, and whether `ShowRecommendationLoadingView_`, which is assigned to the same variable, fits that type. The same question applies to the leaderboard adapter, where the footer and empty views were also cast to `QuizLeaderboardItemView`.

I am not adding helper methods or suppression annotations. Relying on the existing generic types is the simpler fix, and the sibling adapters get the same treatment. Runtime behaviour should stay the same: `getItemViewType` still returns -2 for a null entry, and removal still matches shows by `equals`. The build itself is the main check, along with confirming that those view-type values and the removal of matching recommendations are unchanged.